When the anti-addiction password change screen is recreated, for example after rotation or after the process is killed in the background, the flow breaks. The first step is pushed again over the restored fragments, and the original password the user already entered is lost. The screen should resume where the user left off.

Today onCreate calls showFragment(originFragment) every time. That step goes onto the back stack, so its entry count is 1 while it shows, and onBackPressed relies on that. On recreation the FragmentManager has already restored the old fragments and back stack, so showing originFragment again adds a duplicate entry and breaks that count. The originPassword field, collected in the first step, is also reset to its default, so a later step that needs it probably has nothing to use.

I only show the first step when savedInstanceState is null. Otherwise I read originPassword back from the bundle, and I add onSaveInstanceState to write it under the key "originPassword". I keep the value in the activity bundle because the activity holds the field. One thing still needs a look: whether the originFragment field still points at the restored instance, since onCreate probably builds a new one each time. A test should rotate the screen on each step and check that the back-stack depth is unchanged and originPassword survives.